The view binding classes, including the one for product_drag_item.xml, implement an opaque interface c_2 and look up children through d_2.a. That makes them hard to read and ties them to a helper nobody recognizes. They should use the standard AndroidX view binding interface and its lookup helper, the same way across all binding classes.

Today ProductDragItemBinding implements c_2 and fetches text_item with d_2.a(rootView, id), casting the result to AppCompatTextView and breaking out of the missingId block when it is null. The shape of the code probably matches the standard ViewBinding contract, with d_2.a acting as a child-by-id lookup. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am not keeping a local wrapper. This only swaps names. The root, the cast-before-null-check order and the missing-id break stay as they are, so a wrongly typed view still throws ClassCastException.

The sibling bindings need the same swap: GroupLayoutCommentBinding, ActChatRoomBinding, ProfilePopwindowBinding and the others, whether they import c_2/d_2 or use f0-qualified names. The androidx viewbinding dependency also has to be on the classpath, which still needs a check. A test should bind a product_drag_item view and see that textItem is resolved. It should also confirm that a layout without text_item still ends in the missing-view error.